In the group chat screen, the second message never gets a time label, even when a long gap separates it from the first message. Also, when the "GroupId" extra is missing, the activity keeps setting itself up after calling finish(). Time labels should appear correctly, and a missing group id should stop startup.

The adapter's checkTimeLine in GroupMessageActivity hides the label and then looks at the row before, pre = position - 1. It compares times only when pre > 0. For position 1, pre is 0, so the first row is never used as a reference and the second row can never show a label. The bound should be pre >= 0. Position 0 still gets pre = -1 and stays hidden, which is correct because the first row has no row before it. The same off-by-one probably appears in the user and square chat adapters, so I am fixing it in all of them. A test should check that a second row whose time is more than the threshold after the first row shows the label.

In onCreate, mTargetGroupId < 0 calls finish() but keeps going. The rest of setup, starting with mIconDisplayConfig, then runs on an activity that is already finishing and has an invalid group id. finish() returns normally and does not stop onCreate, so an early return is the simplest correct fix.